The "InterstitialAd" log output is misleading. When an ad fails to show, the log line says "onAdFailedToLoad", so a display failure reads like a load failure. The logs from showAdOnResume are labelled "activityResumedRequestShow", and the elapsed-time line says "adShowTime" when the value is measured from lastShowTime. Anyone filtering logcat to find out why an interstitial did or did not appear ends up hunting for names that are not in the code. Each log message should carry the name of the callback or method that actually emits it, and should name the fields it prints correctly.

Inside onAdFailedToShowFullScreenContent, the callback logs "onAdFailedToLoad" and then delegates to onAdShowedFullScreenContent(). So a failed show gets reported under the load-failure label, even though it follows the showed path: the ad is dropped, the time is stamped and a preload starts. showAdOnResume logs the activity, showAd, interstitialAd and intervalTime with an "activityResumedRequestShow" prefix, which is probably a leftover from an earlier method name. The elapsed-time message calls its value "currentTime - adShowTime", but the expression is currentTime - lastShowTime, the same value the interval check compares against intervalTime.

The fix is to rename the message text only. I keep the "InterstitialAd" tag, the Log.i level and the logged values as they are, so existing tag filters still work and no behaviour moves. In particular, the early exits still return false without touching lastShowTime. I could have added a separate tag or a shared prefix constant, but that is a bigger change than a wording problem needs. Labelling each line with its real method name is the smallest way to make the logs match the code. I leave the interval arithmetic, the shouldShowAds check and the fallthrough from the failed-show callback unchanged.

Nothing else in this file depends on these strings, since they only go to Log.i. Another file might parse log output, but that seems unlikely and would still need a look. A test is hardly worth writing here. At most, one could capture the log output and assert that a failed show logs the onAdFailedToShowFullScreenContent label and that showAdOnResume logs under its own name.